The three Trakt syncs (watchlist with favorites, lists with tags, and watched history) finish without leaving any trace. Analytics cannot tell whether a sync ran, what it changed in each direction, how long it took, or whether it was the first sync for that account. Each of the three should report once when it completes. The report should include what was added on each side, the running time, and whether it was the initial sync. Removals happen elsewhere as they occur, so they count as none. This gives visibility into how syncing behaves for real users.

Right now, syncWatchlistWithFavorites, syncListsWithTags and syncWatchedHistory each do their merge work, then set their performedInitial… flag and last-synced date and return. Nothing is posted on the eventBus at the end. The manager already posts and listens for domain events, so the natural fix is to have each sync post one completion event. The application probably turns that event into an analytics report, though I still need to check how that mapping is wired. Each event carries counts, the elapsed time measured from a System.currentTimeMillis() taken at the start of the block, and an initial flag. The flag is the negation of the matching performedInitial… preference, so the event has to be posted before that preference is set to true. Getting that order wrong would make every report look like a repeat sync.

For the watchlist, the current forEach over missing TVDB ids drops whatever it found. I'll turn it into a count of the ids for which showManager.getByTvdbId returned a show that then became a favorite. An id that resolves to nothing is not counted, which matches what really happened locally. The number sent to Trakt is simply toAdd.size. Removals are reported as 0 because they travel through the event hooks as they happen. I'll say that in the doc comment so the zero does not look like a bug.

For lists and tags, I'd rather not thread counters through the pairing loop. I'll derive the counts from the state left at the end. Lists created on Trakt are the pairs whose list id is not among the lists that were read. Tags created here are pairs.size minus tags.size. That second figure rests on the assumption that every pre-existing tag also ends up in a pair, so I'll write that reasoning into a comment and check the loop once more to confirm it holds.

Watched history is harder because the work happens inside syncWatchedProgress, which returns Observable<Boolean>. Changing that return type would ripple into every caller. Instead I'll add an optional IntArray counts parameter with a default of IntArray(2). Existing callers don't change, and syncWatchedHistory passes one shared array across all shows. Slot 0 gains the episodes marked watched here, and slot 1 gains the episodes sent to the Trakt history. Slot 1 is incremented only in the branch where updateUnwatched is false. When Trakt wins and episodes are marked unwatched locally, nothing is sent and nothing is counted. Shows with traktId 0 are filtered out before the loop, so the first number in the event is the count of shows whose progress page was read.

An event exists only if the whole block finished. A sync that throws partway through probably reports nothing, depending on how ifSyncEnabled handles errors, and I think that is acceptable. The event types for the three syncs have to exist in the domain event package, and something has to map them to analytics with an initial_sync parameter. I'll import the event classes here and confirm the mapping alongside this work.

The test belongs in the Trakt connect test, right after the first sign-in sync has been checked. It should read the FirebaseAnalytics log lines and assert that each of the three sync events was reported with initial_sync=true, since that run is the first. That proves that all three events fire and that the initial flag is captured before the preference flips.